When an SMB printer address is added by scanning a QR code, and the saved Windows print password is wrong, the app should behave as it does when the address is entered by hand. It should show the sign-in dialog with the wrong-password reason, and after a correct sign-in it should go on to select the printer share. The scanned path needs to be covered with a test so this behaviour stays in place.

The test scannedSmbAddressSelectsThePrinterShare currently saves the correct password "scanpass". So after the scan result "smb://127.0.0.1/printer" is delivered, it goes straight to the "printer" share dialog and checks RESULT_OK. It never tests what happens when the saved credentials fail. The comment I'm adding says the manual route already shows the sign-in dialog with a reason, and I want to pin that the scan route does the same. The simplest way is to keep the scenario and change only the saved password to "wrong". The server-side account probably still expects "scanpass", but that needs a check in the test setup.

After the scan, the test should wait for the dialog titled loginTitle. It should assert that authErrorText reads error_local_user_password, which is the exact reason and not just that some dialog appeared. Then it signs in with "scanpass" using the existing signIn helper. The rest stays as it is: confirm the printer dialog and expect RESULT_OK. That proves the retry continues into share selection rather than dead-ending.